WaterfallTracker is hard to read and use correctly. Its constructor takes a fetch-result factory whose type name says nothing about what it is. The instance-status helper takes a request status whose type name is also unclear. The list it collects is untyped and vaguely named. Callers and readers need meaningful, typed signatures that match the rest of the waterfall code, so per-network fetch outcomes can be handled without casts.

Right now WaterfallTracker takes its result factory as FetchResult.a, and postInstanceStatus takes its status as kl.c from com.fyber.offerwall. Neither name tells a reader what the type is. The collected list is events, an ArrayList<Any?>, so anything can go in and every reader has to cast. WaterfallState already refers to FetchResult.Factory, and WaterfallEntry calls resultFactory.a(...) on that same factory type. So I can switch the tracker's fetchResultFactory to FetchResult.Factory, and the two pieces of code will then agree.

For the list, the per-network outcome with its pricing lives in NetworkResult, in com.fyber.fairbid.mediation. I'll make the list an ArrayList<NetworkResult> and rename it fetchResults so the name says what it holds. The status parameter becomes RequestStatus from com.fyber.offerwall, replacing the kl import. The body of postInstanceStatus stays as it is, still gated on EventBus.hasReceivers(36). The results map stays a LinkedHashMap<Any?, Any?>, since I'm not tightening it here.

Every caller that passes FetchResult.a, passes kl.c values, or reads events probably needs updating, so I'll search for them. A test should build the tracker with a FetchResult.Factory, add NetworkResult entries to fetchResults, and read them back in insertion order without casts. It should also post a status through postInstanceStatus with a RequestStatus value.